The add-number dialog on the calls screen is still built with the app's own dialog builder. Its Cancel button only works because the code casts the builder's internal parameters and writes the button text and listener into them by hand. Other screens are moving to the standard AndroidX AlertDialog. This dialog should work the same way they do. It needs OK and Cancel buttons, a phone-number hint, and a phone-type field that starts empty each time it opens. It should no longer depend on the builder's internals.

Right now the click handler creates a DialogBuilder from the fragment's context and calls prepare(). It inflates dialogs_input_edit_text, sets the TextInputLayout hint from the R.string.phone_number resource id, clears the EditText and sets input type 3. The positive button gets a ConfirmClickListener(this, 0, textInputLayout) but no text is passed; where that label comes from is unclear. The negative button is worse. The code casts dialogBuilder.params to DialogParams twice, loads R.string.cancel through params.context, and stores it with an ActionListener(2, this) directly in the fields. A DialogActionListener(4, this) is also attached for back and outside-tap cancellation. The other screens are switching to AndroidX AlertDialog.Builder, so this one should too.

With AlertDialog.Builder, the buttons take their text and listeners through the normal API. The positive button uses android.R.string.ok with the same ConfirmClickListener. The negative button uses R.string.cancel with the same ActionListener kind 2. The prepare() call and the params casting go away. I resolve the hint with frag.getString rather than passing the resource id, so it goes through the CharSequence setter. The view inflation, the empty starting text and the input type stay as they are.

The open question is the cancel path. I am dropping the DialogActionListener kind 4 hookup. Before I do, I need to check what that kind did on cancel and whether back or outside-tap now leaves any state unhandled. If something does depend on it, I should add an OnCancelListener. Any remaining users of DialogBuilder and DialogParams also need a look. A test should confirm that OK sends the entered text to ConfirmClickListener kind 0 and that Cancel fires ActionListener kind 2. It should also check that the field is empty and phone-typed on every open.